When an owner saves the services step's price sheet without touching the service name, the name from the field is still stored as the outlet's own custom name. Saving an unchanged name should keep the already-tracked name instead. Prices must still be stored as rupiah, and a blank price must keep the template's price.

Today the sheet's Simpan button passes the raw field text to `onSave` as five non-null strings. `updateService` in `AgentTaskCompanion` then does the interpreting itself. It turns a blank name into null and runs each price through `formatRupiahOrNull`. A name that still equals the one the sheet opened with is therefore written into `customServiceData` as a custom name, even though the owner never changed it.

The sheet knows its opening name as `title`, so I want the sheet to do the conversion before handing values on. The name becomes null while it still equals `title`, and each price becomes rupiah, or null when blank. `KoinViewModelLazy` probably has the form the comment calls its third one, which does exactly this. The button can wrap `onSave` in it, behind an unchecked cast. With that, `updateService` takes nullable strings and passes them straight to `withCustomService`, and the `formatRupiahOrNull` import goes away. `ServiceEditSheet`'s `onSave` must become nullable too, and its callers still need a look.

The test should cover this case. First track a renamed service, then save with the name unchanged. It should assert that the custom name is null, that `serviceNames` still holds the tracked name, that "9000" becomes "Rp 9.000" and "12500" becomes "Rp 12.500", and that the blank express and sihir prices stay null.